Code that reads and writes message-row columns uses bare numbers such as getData(5) for the command and getData(7) for the channel. Those numbers say nothing about what the column holds, which makes mistakes easy and the code hard to read. Every place that touches a row column should name the column it means.

In TransSCCP the command string comes from getData(5), and the "Device Name = " line prints getData(7). The same column numbers appear in the MGCP parser, the Q.931/H.225 translator and MainParser. There, 1 is the timestamp, 2 the direction, 3 the gateway IP, 4 the protocol, 6 the call reference and 0 the retry marker. Anyone reading the SCCP code has to know that 7 means channel. A typo in one of these numbers would compile without complaint and quietly show the wrong field.

I plan to use named constants on MsgRow (CMD_MSG, CHANNEL, CALL_REF, PROTOCOL and so on) at every call site, rather than a local constant per class. That way the column layout is defined in one place. Each constant has to equal the number it replaces, so behaviour does not change. A test should check that values written through the setters come back from the expected columns, for example that the SCCP device name still shows the channel.